GetTorviRixQuery still only offers the older three-argument composeRequestBody. It cannot be handed a raw response as a BufferedSource or ByteString and give back a typed Response of its Data, and it has no shorter request-body call that falls back to default scalar adapters. Other hand-written operations across the app are getting the same surface. This query should match them so that callers and tests can compose request bodies and parse responses through one consistent API. Its existing behaviour and identifiers should stay as they are.

Today the class overrides operationId, queryDocument, name and variables. It also overrides the three-argument composeRequestBody, which passes `this@GetTorviRixQuery` and the flags to OperationRequestBodyComposer.compose. There is no parse entry point, so anything that wants a Response<GetTorviRixQuery.Data> from raw bytes has to wire up the parser itself. The Operation interface these queries implement probably declares parse and shorter composeRequestBody overloads. Because this is hand-written code, each operation has to supply them.

I will follow the pattern used in the other operations in this change. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser.parse with `this`. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls compose with autoPersistQueries false and withQueryDocument true, and the no-argument one uses the default adapters. I keep the existing three-argument override untouched rather than routing it through the new ones, so current callers behave the same. The qualified okio.ByteString there already resolves, but the new signatures need imports for ByteString, Buffer, BufferedSource, Response and SimpleOperationResponseParser. I should check that the ByteString import does not clash with anything else in the file.

A test should compose a body with no arguments and confirm it includes the query document. It should also parse a small JSON payload through both the ByteString and the BufferedSource paths and check that the typed Data comes back the same. Finally, a payload containing an errors array should produce errors on the Response.